A request posted while the user is logged in can go out without that login's token, or with a different one, if a logout or token change lands before its background thread builds the headers. Each request should carry the token that was current when it was posted.

Right now the connection method that builds the POST calls requestHeaders(mWithAuth) on the background thread, just before it sets the request properties. The token is therefore read whenever that thread gets to run, not when the request was posted. A logout on the main thread right after posting clears the login first, and the request goes out without the token it was posted under. The existing comment assumed that reading late only ever helps a request held during a refresh. It overlooked that a logout can also happen in that gap.

I will take the headers in ConnectionThread.runConnectionInNewThread, on the poster's thread, and store them in a new mHeaders field on ETUrlConnection. The request then sends those stored headers. A request held during a refresh is only started after the refresh, so it still picks up the new token. When mHeaders is null, because the connection was not started through ConnectionThread, the code falls back to reading the headers at send time. A test should post an authenticated request, log out at once, and check that the server still receives the original token.